Layout code across the app passes bare -1 and -2 as width and height to the LayoutHelper factories and RecyclerView.LayoutParams. Readers have to remember what those numbers mean. The wanted outcome is that these sizes state their intent by name (match parent, wrap content), so layouts read clearly without changing how anything renders.

In this activity, the inflated layout_circle_moment view goes into the fragment's FrameLayout through LayoutHelper.createFrame(-1, -1). The action bar goes in right after it, and that call already uses LayoutHelper.MATCH_PARENT and WRAP_CONTENT. The two adjacent calls spell the same idea differently. -1 means match parent and -2 means wrap content, but only to someone who knows the platform values. I want to replace the literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever they appear.

The action bar line already uses LayoutHelper's names, so I use them everywhere rather than ViewGroup.LayoutParams constants. The same substitution applies across the other fragments, cells and Kotlin views, including RecyclerView.LayoutParams constructors. I leave real sizes alone: dp values like AndroidUtilities.dp(50) and fixed sizes like 27 stay. Behaviour should be identical. That holds only if the constants equal -1 and -2, which I should confirm in LayoutHelper. There is nothing new to test. A visual check of these screens is enough.